The billing repository still depends on an unclear `app.schedulers.Schedulers` class and an opaque `purchase.a()` call in its "Cannot validate purchase" log. Other billing classes now build against the real RxJava and Play Billing APIs. This one should too, and the log should name the purchase's order ID.

The repository already imports AndroidSchedulers, Observable, Single and the subjects from io.reactivex.rxjava3. Only Schedulers comes from the odd `app.schedulers` package. The facade and diagnostic handler are moving to the plain RxJava 3 and Play Billing types, so I switch this import to `io.reactivex.rxjava3.schedulers.Schedulers`. Whatever schedulers this file asks for from it probably keep the same names. I'll confirm that when it compiles.

When validatePurchase returns false for a purchase, the else branch logs it by calling `purchase.a()`, and it is unclear what that returns. I replace it with `getOrderId()` on Play Billing's Purchase, so the SECURITY log names the order. getOrderId can probably return null for some purchases, and string concatenation then just prints "null", which is acceptable. A test should check that a purchase that fails validation is left out of validPurchases and that its order id appears in the logged message.